When the Most Wanted list's database read is refused, for example because permission is denied, the screen gets stuck: the loading progress dialog stays on screen and the user is never told what happened. The progress dialog should close when the read is refused, and a toast should show the reason, such as "Permission denied", so the user isn't left waiting on a spinner that never finishes.

The Most Wanted screen shows a ProgressDialog while it loads the list from FirebaseDatabase, and it dismisses that dialog once the data arrives. What happens when the read is cancelled still needs a look. My guess is that the listener's cancel path is empty or never dismisses the dialog, so a denied read leaves the progress up forever with no message. The fix belongs in that cancellation handler. It should dismiss the dialog and toast the error's message, which means the text comes from the database error itself rather than a generic string. A denied read then reads "Permission denied".

To test this I need a way to make the test database refuse reads. The test reaches it through FirebaseDatabase.getInstance(), which is probably a test double, and I'll give it setReadsDeniedForTest so it fails reads with a permission-denied error. That switch is global, so tearDown has to reset it to false, or later tests would inherit denied reads. The test turns denial on and calls showList. It then checks that ShadowDialog's latest dialog, cast to ProgressDialog, is no longer showing, and that ShadowToast's latest text is exactly "Permission denied". The existing tests still cover the normal path where data loads.